Robolectric tests in the app still reach the internet. The setup already turns off AMap networking and points the chat socket at 127.0.0.1, but the real map library still looks up its position on AMap's servers during tests. Tests should keep every HTTP connection on the local machine, so they never depend on outside hosts, don't hang on DNS or remote servers, and behave the same offline.

The shared setup in AppTestSupport initializes Fresco, calls MapsInitializer.setNetworkEnable(false), sets SocketForChat.HOST_PROPERTY to 127.0.0.1, and then calls clicksOpen. Even with that, the map library's location lookup opens HTTP connections to AMap's servers. The flag probably does not cover that path, and I can't change the library's code. The outgoing requests go through java.net, so the JVM-wide ProxySelector is a hook I can use from test setup. I'll install a default selector that returns Proxy.NO_PROXY for local hosts (null host, "localhost", or anything starting with "127.") and sends everything else to an HTTP proxy at 127.0.0.1 port 9. Nothing should be listening on that port, so the connection fails fast and the remote name is never resolved here. connectFailed can stay empty, because there is nowhere better to retry.

Keeping local hosts on NO_PROXY matters. Any test server on loopback, such as the chat socket, must still work. IPv6 loopback is not in the local list, so it would be proxied and fail. That is probably fine, but it is worth watching. A check would be a test that asserts the default selector returns NO_PROXY for a 127.0.0.1 URI and the port-9 proxy for an outside host.